The static field on AppContext that holds the local database access object is named appManager. That name suggests app or package management, while the object really stores menus, shortcuts, sign-ins, flow counts and logs. Callers should reach it under a name that says it is the app's database, so code reads clearly.

AppUiHelper reaches the local store through AppContext.appManager in two places. One is deleteShortcut(shortcutId, appId, menuId), which runs after the remove dialog is dismissed and only if the listener does not intercept. The other is addStaffSignin(signin), which runs after a successful sign-in response. The same field is used all over: menu catalog and menu lookups in the fragments, flow counts in FlowCountActivity, apk logs in UpdateManager, staff mappings in LoginActivity, and the tests. The name hides what the object is, a SQLite-backed store. I am renaming the field to appDatabase, not wrapping it or keeping an alias, so there is a single name to use.

This is a pure rename with no change in behaviour. The method names and arguments stay as they are, and the control flow around each call is untouched. Every reference has to move together, or the build breaks. That covers the declaration and its initialisation in AppContext, which I still need to check, and the test helpers. CoreTest's assertNotNull on the field, followed by a save and read of a menu catalog, is enough to confirm the renamed field still opens and serves the database.